The media list's view holder no longer matches the bookmark icon view's current API, so its bookmark setup does not resolve. It should show each item's bookmark state in the usual grey and pass the item's article data to the icon as before.

Right now MediaViewHolder calls setBookmarked with a named isBookmarked argument and setColorCode("#A2A2A2"). It also calls setBookMarkArtData with named arguments standardDocumentId, desc, displayChannelIcon and shareLink. The bookmark view's parameters now appear to be named articleId, title, channelId and signatureCodeDetail. Its colour is a colorCode property, and its state can be set through setBookmarkStatus. Named arguments must match parameter names exactly, so these calls break. HeroViewHolder has the same breakage and is being updated alongside.

I keep the named arguments rather than switching to positional ones as HeroViewHolder does. Four strings in a row are easy to misorder, and names make the mapping clear: standardDocumentId goes to articleId, desc to title, displayChannelIcon to channelId, and signatureCodeDetail to signatureCodeDetail. postType and imageUrl are unchanged. For the state I use setBookmarkStatus. HeroViewHolder assigns isBookmarked instead, so I still need to confirm the two have the same effect. The grey assignment has to stay after setFooterBookmark and darkModeForVideo, because the comment depends on it overriding the colours they set. The null fallbacks stay "" and false.

A test should check three things: the holder compiles, the icon ends up grey with the right bookmarked state, and each field reaches its intended parameter.